SurveyStore has several local variables whose names say nothing about what they hold. In the config download path the preferences and JSON locals carry a stray "2" suffix (prefs2, configListJson2), and in isNotified and isSubmitted the result flag is just called z. This makes the survey bookkeeping harder to read and review than it should be. I want these locals renamed to say what they mean, with behaviour left exactly as it is: the same preferences keys, the same return values, and the same handling of notified and submitted surveys.

In the branch of SurveyStore that runs after downloading the survey config, the code opens the conferenceId + "_survey_config" preferences as prefs2. It writes the downloaded JSON under surveyConfigKey and the current time under surveyIntervalKey, then reads the config back into configListJson2 and passes it to hasActiveSurveys. isNotified starts a boolean z at false and sets it true when Collections.binarySearch finds the survey id in the notified list. isSubmitted does the same with z when it finds a matching id in the submitted list. These names carry no meaning: the "2" suffix suggests a second copy that doesn't exist, and z tells the reader nothing about what is being returned.

I will rename prefs2 to prefs, configListJson2 to configListJson, and z to notified or submitted as fits each method. One thing to check is whether prefs or configListJson are already declared in an enclosing scope of that method. If the earlier part of the method uses those names in a sibling block, reusing them is fine. If they are live in the same scope, the rename would not compile and I'd need to choose other names. I'll confirm this against the full method before finishing. I'm not restructuring anything, for example by returning early from the search loop instead of setting a flag. Keeping this to a pure rename keeps the review trivial and the behaviour unchanged.

Since nothing in the logic changes, no new test is strictly needed; a successful build is the main check. Any existing tests around hasActiveSurveys, isNotified and isSubmitted should pass unchanged. If I add coverage, it should confirm three things: a freshly stored config is read back and evaluated, a survey id in the notified list reports true and one missing reports false, and the submitted check matches only the exact id.